The DoublePredicate adapter B only works when its held delegate happens to be one particular wrapper type. With any other kind of delegate, test, and, or and negate throw ClassCastException. B should work for any j$.util.function.A delegate it is given.

Today B stores a j$.util.function.A in its field a. In test, and, or and negate it casts that field to A, reaches into A's inner a, and calls the method there. For and and or it also unwraps the other argument through a(wrapped) and then re-wraps the result with A.a before passing it to a(...). The comments already admit the flaw: any delegate that is not that wrapper makes the cast throw. The fix is to stop unwrapping. The j$ interface already declares and, or, negate and test, so I can call current.and(wrapped), current.or(wrapped), this.a.negate() and this.a.test(value) directly and pass the result to a(...).

This drops the extra wrap-and-unwrap round trip. It also removes the assumption about the concrete type, so a native j$ implementation now works as well as a wrapped one.

A test should build B around a delegate that is a plain j$.util.function.A implementation, not the wrapper. It should then check that test returns the delegate's answer, and that and, or and negate return predicates that combine correctly and do not throw. The old wrapped case should still behave the same.